The fragments and their helper listeners fetch drawables, strings, colours and dimensions through a short accessor named s(). What it returns and where it lives are unclear from the call sites, and it is used across the reminder, test and day-details screens. Readers have to go and look it up to learn that they are just getting app resources. All of these lookups should go through the fragment's standard Android resources accessor instead. The screens should look and behave exactly as before, and the code should read plainly to anyone who knows the platform.

In the reminder tab listener, every tab click first resets all four buttons (contraceptive, custom, medicine, cycle) to their plain backgrounds and hides the containers. Then the switch on v.getId() gives the clicked button its selected drawable and picks the active container. Every drawable is fetched with reminderFragment.s().getDrawable(...). The name s() says nothing about what it returns. The calls suggest a Resources object, because getDrawable, getString, getColor and getDimension are all called on it in the other fragments. I want each call site to say what it means.

The fragment already exposes getResources(), and it returns the same kind of object. So I replace every s() call with getResources() and leave the method calls that follow unchanged. I considered renaming s() to something more descriptive, but that would keep a custom wrapper around something the platform already provides. I also considered passing a Resources reference into the listener, but reminderFragment is already available there and getResources() is public on a Fragment, so that adds nothing. I am deliberately keeping the deprecated setBackgroundDrawable and single-argument getDrawable calls. Changing them is a separate concern, and this edit should only swap the accessor.

One edge case matters. getResources() on a Fragment needs the fragment to be attached to its activity. If s() obtained resources some other way, such as through a global application context, a call made while the fragment is detached would now fail. These tab clicks, the toolbar setup and the dialog code all run while the view exists, so they are probably fine. Still, any path that can fire after detachment, such as async ad loaders or delayed callbacks, needs a look. This whole replacement also only makes sense if s() returns ordinary app resources. I need to confirm that before relying on it.

The same swap has to happen everywhere s() is used, including ReminderFragment, IntervalSelectClickListener, TestFragment, DayDetailsUpdater and any other callers. After that, I should check whether s() has no callers left and can be removed from the base fragment. A test should click each reminder tab and check three things: only the clicked button shows its selected drawable, only its container is visible, and the others are reset. It should also check that the toolbar title and dialog strings still resolve correctly.